The message manager repeats itself in its paging code. Loading a group's messages, loading an interaction group, and refreshing the interaction groups each build the same paging parameters by hand. Loading a later page of a group's messages or of an interaction list also copies the cached list and appends the page by hand, in two places. The copies can drift apart: a change to how a page is asked for or how an older page is merged would have to be made several times. I want one shared version of each, with the requests sent and the caches kept exactly as they are today.

Today three methods fill their request parameters in the same way. These are requestMsgList, refreshInteractionGroup and requestInteractionList. Each creates a HashMap, always puts "count" as MSG_REQUEST_COUNT, and puts "startId" only when startId is above 0, so a startId of 0 asks for the newest page. refreshInteractionGroup puts startId before count. The other two put count first. Because the map is a HashMap, that order means nothing to the request. The three copies say the same thing and nothing forces them to stay the same.

The response handlers repeat too. When requestMsgList gets a later page that is not empty, it builds a fresh ArrayList, adds the cached list from userMsgCache if there is one, adds the new messages, and stores the result. requestInteractionList does the same against interactionCache keyed by interMsgGroupType. Only the first of these carries the comment explaining the fresh list: a screen that is walking the cached list must not see it change under it. The second copy follows the same rule without saying why, and that is exactly the sort of detail that gets lost when someone edits one copy and not the other.

I'll make two small private static helpers in the manager. The first returns a HashMap already holding the page parameters for a given startId; each caller then adds its own keys, gid and groupType, or just groupType, or nothing. The second takes the cached list and the page and returns a new list with the cached messages first and the page after them. The comment about the walking screen moves onto it, so it covers both caches. I considered a single helper that also reads from and writes to the cache. But the two caches are different maps with different key types, and the database inserts after them differ: UserMsgDao.insertList(msgs) versus InteractionMsgDao.insertList(msgs, interMsgGroupType). A pure function over two lists keeps the callers clear about which cache they touch, and it is easy to test on its own.

Edge cases carry over unchanged. If there is no cached list yet, the helper has to handle null, as the inline code did, and the result is just the page. The empty or null page is still filtered by the caller's existing check on msgs, so the helper never sees one. The refresh branch, where startId is 0 or below or isRefresh is set, still replaces the cache outright and is not touched. For requestMsgList it still records the auto-refresh time. For the interactions it still goes through saveInteractionList. The cached list itself must never be changed in place. The helper always allocates.

Nothing outside this class should need to change, since both helpers are private and the public signatures and return values stay the same. The calls to mRPCClient.runGetHttps still get the same paths, result classes and listeners. I should still check that no subclass or reflection-based test depends on the order of the parameters or on how the parameter map is built. That seems unlikely.

A test should pin down three things. First, the parameters for startId 0 contain "count" and no "startId", and those for a positive startId contain both. Second, appending returns a new list, leaves the cached one untouched, and keeps the cached messages ahead of the page. Third, a null cache yields just the page. An end-to-end check is also worthwhile: a second page of a group's messages or of an interaction group shows up after the first in the cache.